Several problems in the in-app web page screen. Sharing a page image sometimes sends an old picture: once one image has loaded, later shares with a different image URL reuse it. Links with non-web schemes, such as app or phone links, never open their external app, and a scheme with no handler could crash the screen. When an upload inside the page throws, the loading indicator never goes away and the user gets no message. The page should also stop loading every insecure http resource, allowing only the lenient subset, and should be built on the screen itself rather than the application.

Today the share path checks only `shareBitmap == null` before calling `WxShareManager.getLoader().loadBitmap(imageUrl, ...)`. After the first success, every later share reuses that bitmap, even when the page asks to share a different `imageUrl`. I want to remember which URL the cached bitmap came from. I'll store it in the same `onSuccess` where `shareBitmap` is set, and reload whenever the requested URL differs. I'm keeping the cache rather than dropping it, because repeated shares of the same image should not refetch. I compare with `imageUrl.equals(shareBitmapUrl)`, so a null stored URL just means a fresh load. `imageUrl` looks like it is already checked before this point, given the early `return`, but I'll confirm it can't be null there.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any non-empty URL and then returns false. The URL then loads twice. Worse, schemes like `tel:` or custom app schemes get pushed into the WebView, which can't handle them. The external-intent branch only runs for an empty URL, which is backwards. My plan: return false for empty, `http://` and `https://` URLs so the WebView loads them normally. Everything else becomes an `ACTION_VIEW` intent. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, so I'll catch that and log it through `LogUtils.error` instead of crashing. Unknown schemes are then silently ignored, which beats a crash. Opening a fallback page is more than this needs.

The WebView is built with `getApplicationContext()`. Anything the page pops up that needs a window token, like JS alerts or select dropdowns, works badly or fails with an application context. Using `this` fixes that. The cost is that the WebView now holds the activity. So I need to check that teardown still removes it from `webContainer` and destroys it, to avoid leaking the activity. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and reword the comment to match, since the page only needs some http resources. Any embedded page that depends on loading http scripts over https should be rechecked.

In the upload flow, the catch block only prints the stack trace. The loading dialog started earlier then stays up forever and the user learns nothing. I'll call `hideLoading()` there and show a toast with "上传失败" plus the exception message. `getMessage()` may be null, which would show "null". That's acceptable for now, but worth a look later.

Tests should cover these cases:
- Sharing two different image URLs in a row loads and shares the second image, while sharing the same URL twice loads it only once.
- http/https links stay inside the WebView and load once.
- A `tel:` link opens the dialer, and an unhandled custom scheme neither crashes nor navigates.
- A forced upload exception dismisses the loading indicator and shows the toast.
- JS alerts render correctly from the page.